The scanner content renderer still calls the scanner composable by its old name, `ScannerScreen`. That composable is now `CameraScreen`, so the build breaks. Variant 0 needs to call `CameraScreen` again so the scanner renders as before.

`ScannerContentRenderer` is a restart-style lambda that switches on `variant`. Case 0 casts `content` to `BarCodeScanningViewModel` and calls `ScannerKt.ScannerScreen`, passing the composer and `updateChangedFlags(changeFlags | 1)`. The composable in that file is now called `CameraScreen`. The same kind of rename happens elsewhere, for example `accessAndConcerns` becoming `AccessAndConcerns` and `biometricsStateMutable` becoming `biometricsState`. Because this renderer calls the composable directly, the old reference no longer resolves.

The fix is to point case 0 at `ScannerKt.CameraScreen` and keep the arguments and the forced-recompose bit exactly as they are. Renaming the composable back would undo a deliberate rename, so I won't do that. Cases 1, 2 and the default dialog path stay untouched. I should still search the project for any other callers of `ScannerScreen`. A test would check that variant 0 renders the camera screen with the captured view model, and that the other variants still dispatch as before.